Across the codebase, file paths under the cache directory are built through several different project FileUtils helpers, such as subdirectory, resolve, childFile and resolveFile. These helpers all do roughly the same job under different names. The wanted outcome is one standard way of joining a directory and a child name, and of deleting files, so the cache code is consistent and easier to follow.

In WebImageCache, cacheDir is currently built with FileUtils.subdirectory(context.cacheDir, "web-image-preview-loads"). The .nomedia marker is built with FileUtils.subdirectory(cacheDir, ".nomedia"), which is an odd name for creating a plain file path. Elsewhere the same idea is written as FileUtils.resolve, childFile or resolveFile. I'm replacing all of these with Kotlin's standard File.resolve, which is FilesKt.resolve from Java. The deletes move to File.deleteRecursively. That function from the standard library already exists and is known, so I don't need to tidy or rename the project's own helpers.

One thing I have to check is whether subdirectory did anything beyond joining paths, for example creating the directory as it resolved. mkdirs is still called explicitly before the marker and the temp file are created, so dropping any such side effect should be harmless. File.resolve treats an absolute child differently, but both child names here are fixed relative strings. A test should pin down the paths: cacheDir ends in web-image-preview-loads, and a .nomedia file exists there after a load.